The record test's setup clears the app-wide Rx subscription bus on its own, reaching into the manager's private `disposables` field by reflection. That duplicates what the login test already does, and every test touching the bus repeats the same fragile step. The record test should reset the bus the same shared way so one helper covers all tests and a rename of the internal field breaks only one place.

Right now `open()` in `RecordTest` looks up `RxManager`'s private `disposables` field by name, makes it accessible, casts it to `CompositeDisposable`, and clears it before each test. This keeps subscriptions left over from an earlier test from reacting to events in the next one. The catch is that this reflective code depends on a private field name and type, and as far as I can tell the same reset already lives in `LoginTest` as the static `clearBus()`. I still need to check that it is public and static and does exactly this clear. If it does, calling `LoginTest.clearBus()` gives one place to fix if `RxManager` ever changes. I am choosing that over adding a public reset to `RxManager` itself, because this change touches only the test.

With the reflection gone, the `Field`, `CompositeDisposable` and `RxManager` imports are no longer used in `RecordTest`, so they go, and `LoginTest` gets imported. The test-server state resets in `open()` (comments, likes, collects) stay as they are, and they still run after the bus clear. This is a test-only refactor, so nothing new needs pinning down. The existing record tests passing, both alone and when run after the login tests, is enough to show that the bus really is reset between them.